The code that picks the destination folder for each copied upload is one dense line that works out the bare file name twice. It should be easier to read and review while behaving exactly as it does now.

Right now, for each entry, File(name).name is computed once in the containsValue check against map and again when tempFile is built. The folder choice, the existing storageDir or a numbered ".${map.size}" subfolder created with mkdirs, is also packed into a single long line. The nearby comment explains why this matters: a repeated name goes into a subfolder so that neither copy overwrites the other. That reasoning is hard to follow when the expression is crammed together.

I plan to take the bare name into a local fileName once. I will use it both for the duplicate check and for tempFile, and break the if/else over several lines. This keeps the logic the same, and reusing one value means the check and the created file cannot drift apart. The canonical-parent comparison against copyDir, and its stream close on mismatch, stays exactly as it is. Nothing else needs to change. Existing tests should still pass: a second upload with the same name lands in the numbered subfolder, and a name like ".." is still rejected.